Logging calls across the app use a mix of methods: Logger.log in some places, and Logger.debug, Logger.info and Logger.error in others. The TTS test activity still uses Logger.log for all of its messages. Its calls should follow the same convention as the rest of the code base, so logging reads uniformly and the older calling style can be retired without breaking this activity.

In the TTS test activity, every diagnostic goes through Logger.log with the tag "TTSTestActivity". That covers the onActivityResult check on request code 5, the CHECK_VOICE_DATA_PASS branch where tts is created, and onInit with its SUCCESS branch and the language result check. Other classes are moving to short level-named methods. Logger.log and Logger.debug become Logger.d, Logger.info becomes Logger.i, and Logger.error becomes Logger.e. This activity has to follow, or it will probably stop compiling once the old names are gone. Everything here is plain debug tracing, so Logger.d is the right mapping. Promoting the "not support" message to a warning or error level would be a behaviour change beyond this cleanup, so I keep it at debug.

Only the method name changes. Tags and message strings stay exactly as they are, including the duplicated "onInit | status is" line. The control flow stays the same too: tts is still assigned only in the CHECK_VOICE_DATA_PASS branch, and a missing or unsupported US voice is still only logged. The sibling classes need the same rename, and the settings store calls elsewhere move to the typed getString, getInt and putString methods. I should grep the project for any remaining Logger.log, Logger.debug, Logger.info or Logger.error calls. A build of the whole project is the main check. Beyond that, the only sensible test is that log output still appears at debug level with unchanged text.